The AdMob interstitial never tells the caller when the user closes it. The dismissal callback passed to showInterstitialAdOnReady is ignored. It also keeps reporting itself as available after it has been shown, even though that ad cannot be shown again. The caller should hear when the ad is closed, and availability should be false once the ad is shown. That way flows that wait on dismissal can continue, and callers do not try to show a spent ad.

Right now showInterstitialAdOnReady takes an OnAdDismissed and never uses it. The class extends AdListener but does not override onAdClosed, so nothing reaches the caller when the SDK reports the close. isAvailable is set to true in onAdLoaded and to false only in onAdFailedToLoad, as the existing comment admits. After mInterstitialAd.show() the flag stays true until some later load fails. I will store the callback in a field when the show is requested. In onAdClosed I will call super and then invoke the stored callback's onClosed, guarding against null because callers do pass null. Right after show() I will clear isAvailable and update the onAdLoaded comment to match.

When nothing is loaded, the call only starts a prefetch. The callback is still stored, so a close from a later show would reach the most recent callback, which is probably acceptable. One field means a second request overwrites the first listener. The Amazon network has the same availability gap, and its banner refresh also throws away the interstitial, so that class needs the matching fix. Tests should pin two things. Availability is false after a show. Calling onAdClosed after showInterstitialAdOnReady with a recording callback produces exactly one "closed" event.